Across the adapters, every click-listener setter is named `setPagingHelper`, even though none of them has anything to do with paging. Each one only stores an item, image or payment click listener. The misleading name makes the call sites hard to read and easy to misuse. Give each setter a name that says which listener it registers, and keep the behaviour exactly as it is.

In this adapter, `setPagingHelper(ItemClickListener)` just assigns the field `listener`. Its doc comment says a new call replaces the earlier listener and that null disables all item clicks. Inside the bind code I call the nested adapters' `setPagingHelper` twice. On `TradingProImgRvAdapter` it takes an `OnProImageClickListener`, and on `TradingStatusInfoRvAdapter` it takes an `OnPaymentClickListener`. Both forward the tap to `listener.onItemClick(position, item)` after a null check. So "paging helper" is simply a wrong name for a plain click setter. I'm renaming rather than adding an alias beside the old name, because an alias would keep the confusion alive.

Each setter gets a name that matches its interface. This adapter gets `setOnItemClickListener`, the image adapter gets `setOnProImageClickListener`, and the status adapter gets `setOnPaymentClickListener`. The bodies and the null handling stay the same. Because this is a rename of a public method, every caller has to change in the same step. That includes `TradingOrderListFragment` and `CustomerServiceListActivity` here, plus the other adapters that use the same pattern and their callers. I still need to search the whole project so that no `setPagingHelper` reference is left behind. A compile covers most of the risk, and a quick check that tapping an item, an image or the payment area still reaches `onItemClick` confirms nothing broke.